The ad rate percentages are off. `calcDsp` draws from 0..98, so with rates 20/50/30 the third DSP gets 29 of 99 draws instead of 30%. `isShow` with rate "30" shows the ad for 31 of 99 draws, and an unparseable rate (taken as 0) still shows on one draw. Rates should mean exact percentages, and a rate of 0 should never show.

Both `calcDsp` and `isShow` draw with `random.nextInt(99)`, which yields 0..98, so there are 99 outcomes where a percentage needs 100. `isShow` also compares with `randomInt <= rate`. A rate of 30 therefore covers 31 values, and a rate of 0 or a failed parse still passes on a draw of 0. I'll switch both draws to `nextInt(100)` and make the `isShow` check strict (`<`). Then "30" means draws 0..29 and 0 never shows. I keep "100" always showing and "-1" never showing. The cumulative walk in `calcDsp` already treats draws correctly with respect to each bucket, so only its range needs fixing. I'll also update the Javadoc examples so they describe the new ranges.

The tests in PositionManagerTest encode the old distribution, so they have to move with the code. The DSP counts should expect 20, 50 and 30 out of 100, with the existing tolerance of 120 over 3000 runs. The `isShowByRate` test should expect about 30% for "30". For "abc" it can now assert exactly zero shows instead of "fewer than 30", which pins down the no-show-at-0 edge.